In the FilterDialog picker, whether tapping outside the dialog dismisses it is decided by a field named for showing labels, which has nothing to do with dismissal. This is misleading and invites misuse. Outside-tap dismissal should be governed by a setting that plainly means that.

Right now the setup code passes `labelShown` to `setOutsideCancelable`, right after `pickerController.setLabels(...)`. So a boolean whose name suggests label visibility is what decides whether an outside tap closes the dialog. Anyone reading or setting `labelShown` would expect it to affect the labels, not dismissal. I want a field whose name states what it controls, so I am renaming the private field to `outsideCancelable` and using it in that call. The behaviour stays the same because the value flows through exactly as before. I am not adding a separate labels flag, since nothing in the label setup reads one.

The field is private, so the rename should stay inside this class. I still need to check every assignment in the class, such as a builder or setter, so that each one now writes `outsideCancelable`. Any builder method whose name refers to labels probably should be renamed to match. A test should show that when outside-cancelable is true, tapping outside dismisses the dialog, and when it is false, the dialog stays open.